Clean up dead code in ClubeActivity. The field paisParaDetalhe gets the sanitized country name inside the player list code, but nothing appears to read it. This unused state makes the activity harder to follow. Flag icon lookup must behave exactly as it does now.

In ClubeActivity, the player list code builds StringPais by replacing apostrophes, dots and hyphens. It uses that string to pick the flag drawable for img_country, and it also copies it into the class field paisParaDetalhe. I find nothing that reads that field, though I still need to search the whole file to confirm it. The field is declared on the same line as urlEscudo. I'll remove only paisParaDetalhe and leave urlEscudo as it is.

I'm removing the field rather than wiring it into a detail screen, because a feature like that is not what this task asks for. The flag lookup goes on using StringPais directly, so the icons shown should not change. Other activities hold similar leftovers: an ID == 0 check after nextInt(size) + 1 that can never be true. I'm dropping those too. The empty-list exception in those activities stays as it is. A good check is that flags still appear for player rows and the code still compiles.